The test methods in QuickQuestionsJobTest carry prefixes such as m1_, m2_, m3_ and m4_ ahead of the part that describes the behaviour. These prefixes look like milestone or ordering tags. They add nothing to a reader, and they clutter test reports. They also suggest that the tests depend on running in a set order. Each test should be named only for the behaviour it checks, for example asking an expert a quick question or rating an answered question. The test bodies and what they verify should not change.

Every test in this class has a name that starts with a tag like m1_ or m3_ followed by a readable description, for example m3_expertAnswersAQuestionFromHerList. Two tests share the m3_ tag, and two others share m4_. So the tag groups tests loosely rather than identifying any one of them. The descriptive part after the tag is already unique and says what each test covers. Each test sets up its own state through driver.storeUser, asked(...), or the backend seed. Nothing I can see relies on execution order, so the tag is only noise and may mislead readers into thinking order matters.

I'll drop the prefix and keep the descriptive remainder unchanged. That gives askAnExpertAQuickQuestion, pendingAndCompletedFiltersListMyQuestions, expertAnswersAQuestionFromHerList, expertAnswersAVideoQuestionWithAVideoFromTheGallery, rateAnAnsweredQuestion and aRatingNeedsItsStars. I considered backtick-quoted sentence names, but that would be a larger stylistic shift. The existing camelCase descriptions read well enough. Some card ids inside the bodies, such as "pm_test_m1", still mention m1. They are test data values rather than names, so I'll leave them alone.

No other files change alongside this one, but other files need a look for anything that refers to these tests by their old names. Candidates include a test runner filter, CI configuration, documentation, or the same prefix convention in sibling test classes, which should be renamed consistently. After the rename the class should have no duplicate method names, which holds because the descriptive parts were already distinct. The same six tests should still be discovered and pass with identical assertions. No new test is needed, because the behaviour under test does not change.